The requestor starts the FESystem analysis when its window loses focus, not when the user presses Run. If another window grabs focus first, for example a file chooser or an unrelated application, the run can start at the wrong moment or not behave as the user expects. The analysis should start only once the Run window has actually closed, whatever else is active on screen.

Right now the Run handler in FesystemRequestorGUI fills in the request data, sets guiData.run and hides the window with setVisible(false). FesystemRequestor's listener reacts in windowDeactivated, so guiRun fires on any loss of focus. That includes focus moving to a dialog the GUI opens, or to some unrelated frame. Hiding isn't closing, so the closed event never arrives. I'll have the Run button dispose the window and move the listener to windowClosed, which fires only after disposal. A failed guiRun currently just prints a stack trace. Once the run is tied to closing, I'd rather exit with a failure status, and stop swallowing the SignatureException when the task is built.

The GUI test's run() helper waits until window.isDisplayable() turns false. Under the new flow that goes false at dispose, but windowClosed is delivered later on the event thread. So after the loop I need an empty invokeAndWait to flush that event before asserting on results, and the helper's comment should say the window closes and then the analysis runs. The new test opens a separate JFrame and waits for it to become active, so focus sits elsewhere when Run is pressed. Then it disposes the extra frame and checks that the results file still appears in data/Results. The test pins down that the run depends on closing, not on focus.